The startup handler still reaches the activity stack through the application's old accessor, getActivityStack(), and looks up StartActivity with findActivity(). The rest of the app now goes through the activity stack manager, and other screens already use its searchActivity() lookup. This handler should look up StartActivity the same way. Otherwise it is out of step with the rest of the app and may not build.

In three of the message cases, StartupHandler checks whether the service's startType is STRAT_ACTIVITY or LOGIN_ACTIVITY. If it is, the handler fetches an ActivityMatch for StartActivity from service.app.getActivityStack().findActivity(...). It then calls into StartActivity only if the match is non-null, isFound() is true, and getActivity() returns a non-null activity. Elsewhere the application now exposes getActivityStackManager(), and callers use searchActivity() to get an ActivityMatch; the upload screens, for example, use it for LaunchUI. This handler is probably one of the remaining callers of the old names.

I'll switch each of the three call sites to getActivityStackManager().searchActivity(StartActivity.class). Everything around them stays as it is: the null check, the isFound() check, the non-null activity check, and the cast. That guard matters, because StartActivity may already be finished when the service posts these messages. I should confirm that searchActivity returns the same ActivityMatch type with the same isFound/getActivity meaning, and I still need to check whether it can return null or a not-found match. I'm not adding a shared helper for the repeated lookup; this is a straight rename. I'll also search for any other leftover uses of getActivityStack or findActivity. A test should confirm that when StartActivity is on the stack it receives the callback for each of the three cases, that nothing happens when it is absent, and that other start types skip the lookup.